The sign-in screens still talk about refunds in their data layer. The login form's two fields, the shared entity and the other form bindings use refund reason, refund number and refund time. The fields actually hold a phone number, a password and a verification code, so anyone reading or wiring up these screens has to translate names in their head. That makes mistakes likely, such as binding the wrong field. The entity, its accessors and the login binding's edit-text fields should use phone, password and verification-code names. Behaviour, including when submit is enabled, must stay exactly as it is.

Today the login binding ties an RFEntity to two EditTexts, refundReasonEdit at bindings[1] and refundNoEdit at bindings[2]. It reads getRefundReason and getRefundNo into locals and pushes them into the fields with TextViewBindingAdapter.setText. It enables submitButton only when both strings are non-empty. The number is checked only after the reason has turned out non-empty, because the 0x40 bit is set in the local dirty flags only in that case. Two InverseBindingListeners write typed text back through setRefundReason and setRefundNo. The text watchers are attached only on an invalidate-all pass. The code works, but nothing in it is about refunds: the first field is the phone and the second is the password.

The cause is only vocabulary. The entity's fields and bindable getters and setters carry refund names, so every binding that uses them inherits those names. That includes this login binding, the find-password binding and the registration binding. I want the fix in the entity itself, with password, phone and verifyCode and matching getters and setters. Then the bindings can use the real names everywhere. Adding phone-named wrappers next to the refund accessors would leave two names for one value and keep the confusion. I am keeping the class name RFEntity for now. The name is unclear, but renaming the type would touch every binding's imports and field types, and that is a separate decision.

What must not move is the numbering. setPhone still notifies id 22, setPassword id 21 and setVerifyCode id 30. onEntityChanged maps 22 and 21 to the 0x4 and 0x8 bits. The masks 0x1d, 0x19, 0x15 and 0x12 keep their meaning, and only their comments change to say phone and password. If an id or a bit shifted while I was renaming, a field would quietly stop refreshing, so I am renaming identifiers and comments and leaving every constant alone. The flag-map comment at the end of the class gets the new names too.

The edge cases stay as they are now. With a null entity both listeners drop the typed text. With an empty phone the password block is skipped and passwordNotEmpty stays false, so the button is disabled without checking the password.

Beyond this class, RFEntity, FindPasswordBindingImpl and RegBindingImpl need the same renames in their listeners, locals and comments. The public fields phoneEdit and passwordEdit replace refundReasonEdit and refundNoEdit. Any activity or fragment that reaches those fields or the old refund accessors needs updating, and I still need to search the project for those callers. The layout XML expressions probably reference entity.refundReason and similar names, and they need checking as well.

A test should pin the submit truth table. Phone "a" with password "" gives disabled, phone "a" with password "7" gives enabled, and an empty phone with any password gives disabled. It should also check that typing into phoneEdit lands in getPhone and typing into passwordEdit lands in getPassword. A bound entity's setPhone should refresh only the phone field through id 22. Typing with no entity set must not throw.